When the Android build merges assets, a library's file overwrites the app's own file whenever both use the same path. The app's assets should take precedence. Also, manifest elements marked tools:node="remove" currently stay in the merged manifest. They should be dropped, so apps can opt out of library-declared components or permissions.

The asset merge clears the merged assets directory and copies the app's src/main/assets into it first. It then copies each library's assets on top, so on a path collision the library copy wins. The usual rule is that the app overrides its dependencies. Moving the app copy after the library loop fixes that, assuming copyTree overwrites existing files, which I should confirm. The libraries still overwrite each other in list order, and that ordering stays as it is.

In cleanManifest I recurse into every child element and only strip framework attributes. Nothing looks at tools:node. I'll check each child for tools:node equal to "remove" and, where set, remove it from the parent instead of recursing. I'm assuming children(e) returns a snapshot list so removing during iteration is safe. That needs a look, as does whether TOOLS_NS is already defined. Tests should cover an app asset overriding a same-named library asset, and a removed element vanishing while its siblings remain.